The view code passes bare integers to setVisibility, such as 4, 0 and 8. Readers have to remember the Android values or trust a comment to see which state is meant. The calls should say visible, invisible or gone by name, so the intent is plain. Behaviour must not change.

In LoadStateHandler, the icon and name views are hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE and that the views keep their layout space. The same habit shows up nearby. Holders call setVisibility with 0 and 8, a toast takes 0 for its length, and a layout manager gets orientation 1. Each of these needs a comment to decode, and a typo of 4 for 8 would quietly change the layout. I'm replacing each literal with the framework constant it stands for: View.INVISIBLE here, View.VISIBLE and View.GONE elsewhere, Toast.LENGTH_SHORT, and LinearLayoutManager.VERTICAL. The values are identical, so nothing changes at runtime.

I keep the comment's meaning, that the views are invisible rather than gone, and drop the number mapping. I still need to check that View is imported in each touched file. I'm not adding a new test, because behaviour is unchanged. Existing UI tests that check these visibility states should still pass.